The message handler for payment view events is hard to read because it keeps extra temporary variables. It pulls a raw string out of the params map into an underscore-prefixed local such as _approved, _finalizeRequired, _isPublic or _isFatal, and only then converts it to a Boolean on the next line. The invalid-fields parser also declares its result up front, assigns it later and returns it at the end. I want this code tidied so each value is read and converted in one place. Behaviour must not change: the same defaults, the same null handling and the same logging.

Today each authorization-style callback in the handler looks up "approved" in message.params into a nullable String local named _approved. It then calls toBoolean() on it with a safe call and falls back to false. The authorize path does the same for "finalizeRequired", but leaves it nullable with no fallback. handlePublicError repeats this pattern for "isPublic" and "isFatal". None of these temporaries is used anywhere else, so they only add lines and awkward underscore names. parseInvalidFields declares `val invalidFields: List<String>?` at the top. It assigns it from a try expression and returns it on the last line, even though the null case already returns early.

I can inline each lookup directly: `message.params["approved"]?.toBoolean() ?: false`. That keeps exactly the same semantics. toBoolean is true only for "true" in any letter case, and a missing key yields null, so the elvis gives false. For finalizeRequired I have to keep the elvis off, so a missing value stays null rather than becoming false. The existing comment calls out that difference, so I keep it next to the inlined expression. I also keep the other comments in place, since they explain why missing or unexpected values count as not approved and why only public errors reach listeners.

For parseInvalidFields, the try/catch is already an expression, so returning it directly is the natural shape. There is no need for a helper. The early return with its "InvalidFields missing in payload" log stays. The catch branch still logs e.message or "Unknown error" and yields null. The successful branch still converts the Gson array to a list with a safe call, which covers fromJson returning null.

The same kind of cleanup is probably worth doing in nearby classes: single-use locals before a return, and a redundant null check in a condition. In those spots I must check that each simplified condition or expression is truly equivalent, especially any boolean logic involving nullable values.

Tests should pin down the behaviour this refactor must preserve:
- "approved" given as "TRUE" maps to true; missing or "yes" maps to false.
- A missing "finalizeRequired" reaches onAuthorized as null, while "false" gives false.
- A public error with no isFatal is non-fatal.
- A non-public or missing isPublic never reaches listeners.
- A missing invalidFields, or a malformed JSON array, still produces the error with a null list.
- A valid JSON array of two field names gives those two names in order.